The vote option view model no longer compiles against the detail-option and votable contracts it implements, because those contracts now declare their members in a different form. Vote screens need this class to build again, with every value it reports left unchanged.

VoteOptionViewVO exposes iDetailVoteOptionTypeENUM as an overridden property backed by type. It supplies the IVoteAble values (vote id, option id, start and end time) as overridden getter functions. The contracts have probably swapped forms. IDetailVoteOptionVO now seems to declare a getter function for the option type, as the request-detail interfaces used by ScenicVO, CarouselVO and ActivityPicLiveVO now do. IVoteAble now declares read-only properties. Kotlin will not let a property override a function or the reverse, so each override has to take the form its interface uses.

I keep the same backing fields: type, voteId, id, startTime and endTime. That way behaviour stays identical and only the declaration shape changes. Callers that read the option type as a property, such as VotePreviewVideoView's pic check, have to call the getter instead. Any code calling the old IVoteAble getter functions probably needs a look too. A test should confirm that each accessor returns exactly its backing field.